In the screen where the user sets a lock password, the error-label visibility toggling is written with bare integers: 8 to hide the label and 0 to show it. A reader has to know the Android View constants by heart to tell which is which. The same kind of magic numbers turn up in other screens and widgets. The code should say what it means so that it is easy to review, while the behaviour stays exactly the same.

In SetLockPassWordActivity, setPasswordTiLayout can hold a second child that carries the error text. When getChildCount() == 2, the code shows or hides that child with setVisibility(0) or setVisibility(8). This happens in the text-watcher callback, which hides the child when the error is cleared and shows it before setting lock_psw_too_length. It also happens in the validation branch, which shows the child for the empty-password case and for the case where the length is not 6. Nothing is wrong at runtime. The problem is that 0 and 8 carry no meaning on the page. That makes it easy to misread which branch hides the label, or to flip one value by mistake during a later edit.

I'll swap the literals for View.VISIBLE and View.GONE. Those are the named values for 0 and 8, so the compiled behaviour is identical, and View is already referenced through View.OnClickListener, so no import is needed. I'm leaving INVISIBLE out of consideration on purpose. Switching to it would reserve space in the layout and change what the user sees, and that is not the aim here. The childCount == 2 guard and the setError calls stay exactly as they are.

The same cleanup fits NewHomeActivity, where the window flags and system-UI flags are raw numbers. It also fits ChannelItem, where setTextSize(0, …) should read COMPLEX_UNIT_PX, which needs a TypedValue import. A test only needs to confirm that a short or empty password still shows the error child and that a valid entry still hides it.